In the WeChat login callback, the value returned by a successful authorization response is held in a local named as if it were an access token, but it is the one-time authorization code later exchanged for a token. The misleading name invites misuse and confuses readers, so it should say what it actually holds.

In the ERR_OK branch of the response handler, resp.code is copied into a final local called token. That local is then captured by the background Runnable, which appends it as the code parameter of the oauth2/access_token request and stores the parsed result in tokenBean. So the value is an authorization code, and tokenBean already holds the real token. Calling the code "token" blurs the two and could lead someone to send it where an access token belongs.

I'll rename the local to code and update its single use in the URL concatenation inside run(). Request building, the thread, and handler.sendEmptyMessage(1) stay as they are. Behaviour is unchanged, so there is nothing new to test. Compiling is enough to confirm the anonymous-class capture still resolves, since the local stays final and is used only inside the runnable.